The button content lambda imports helper types from packages that don't match the libraries the project builds against: the function interfaces, Unit, the changed-flags helper, the composer type and Modifier. It should use the real Kotlin standard library and Compose runtime/UI types, so it compiles and links. Recomposition behaviour must not change, including the forced bit on the replayed changed flags.

Right now ButtonContent imports Function0 and Function2 from a bare functions package, Unit from lang, ChangedFlags and RenderSink from runtime, and Modifier from ui. Those packages don't line up with the Kotlin stdlib or Compose artifacts we link against. Both branches of invoke send the stored flags through ChangedFlags.updateChanged(this.changed | 1). Kind 0 does it inline in the textFieldContent call. The default branch stores the result in dirty. I'll point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. I'll take the composer type and the flag-update function from the runtime's own classes. I won't keep a local ChangedFlags shim. The sibling replay lambdas (ToggleContent, ComposeLambda, ImageContent, TextFieldContent, the polling content classes) are moving to the runtime's RecomposeScopeImplKt the same way, so this file should match them.

The argument to updateChanged must stay exactly this.changed | 1. Bit 0 is what forces the replay to recompose, and the comments rely on it. The imports of slots.Slot, runtime.TextLayout, ui.Toggle and the buttons types stay. Once RenderSink's import goes away, any remaining use of it in the body needs a look. Sibling files still cast the composer to RenderSink, so this one probably does too. A test should build the lambda for kind 0 and for the default kind with a known changed value. It should check that the callee gets the runtime-updated value of changed | 1, and that invoke returns Unit.INSTANCE.